Course-detail navigation takes a category argument that callers such as the featured-resource click handling only ever pass as null. The wanted outcome is to stop callers from supplying the category. Taps must still land on the same pages, and the navigation calls should be easier to read.

Today the click handling in BaseVideoCourseFeaturedResourceTypeProcessor calls CommonPageExchange.handleGoCourseDetail with six arguments: host, group type, category, permission, business_id and utm term. Case 2 passes null for the group type, the category and the utm term. Cases 3 and 4 pass a literal group type and null for both the category and the utm term. The category slot is noise here. The category-list fragments do pass courseBean.category, but the routing is moving to group type, permission and id, so the parameter is being dropped everywhere at once. Every caller has to lose that argument in the same step or the project will not compile.

For case 2 I want the shortest form, host plus permission plus business_id. That relies on a three-argument handleGoCourseDetail that keeps the old null group type and null utm term behaviour; I still need to confirm it does. Cases 3 and 4 keep their group type and null utm term. A check should confirm that cases 2, 3 and 4 still open the same detail or class page as before, with and without permission.